The shared date helper in the network library is called `DateUtils2`. That name says nothing about what it does, and it is easy to confuse with Android's `DateUtils`, which some callers also use. Give it a name that describes its purpose: parsing and formatting API date strings. Every caller across the app should keep compiling and behave exactly as before.

`DateUtils2` holds static helpers. `formatMonthDay`, `formatUtc`, `formatWithPattern`, `parseUtc`, `parseUtcMillis`, `parseIsoDate` and `parseMicrosoftDate` all work on date text sent by or to the API. Callers include `BaseLikesAdapter`, `BoostManager`, `TopSpotCard`, `NewDiscoverFragment`, `MutualMatchStatus`, `ResubEligibility`, `PrivateModePurchaseActivity` and `MTalkPendingListAdapter`. `MTalkPendingListAdapter` also calls the platform `DateUtils.getRelativeTimeSpanString`, so the "2" suffix is actively confusing there. I am going with `ApiDateUtils` and keeping the package the same. The class keeps its shared UTC formatters, and its `TAG` stays derived from `getSimpleName()`, so log tags simply follow the new name.

This is a pure rename. Every method signature and body stays as it is. Only the class declaration, imports and qualified call sites in Java and Kotlin files change, including `BaseLikesAdapter`'s `formatMonthDay` call. I still need to search for remaining references: reflection, ProGuard rules, and test classes that mention `DateUtils2` by name. No new behaviour needs testing. The existing date tests should pass unchanged once they are retargeted to `ApiDateUtils`.